The show-type picker (TypeActivity) is a near-copy of the brand picker (BrandActivity). Both use the same layout, title-bar setup, list adapter and tap handling that returns the chosen entry as "value" with result 1. The only differences are the title string and the string array shown. Any fix or tweak to one picker must be repeated by hand in the other. I want a single copy of the picker behaviour, with the type picker keeping its own title and list and returning exactly what ShowSiftActivity expects today.

Today TypeActivity extends BaseActivity and repeats BrandActivity almost line for line. It inflates R.layout.activity_show_choose, finds mTitleBar and mChooseList, and shows a back button. It fills an ArrayAdapter with item_show_choose rows, and on a tap it finishes with result 1 and the picked string as "value". The only real differences are R.string.show_type against R.string.show_brand, and R.array.show_types against R.array.show_brands. I could pull a new abstract base class out of both. That adds a third class for what is really one picker with two configurations. Instead, BrandActivity gets two protected hooks, titleId() and valuesId(), which default to its brand resources. initializeView and initializeData read the title and the array through those hooks. TypeActivity then extends BrandActivity and overrides only the two hooks, so BrandActivity itself behaves exactly as before.

BrandActivity's fields stay private, and TypeActivity no longer needs them. The hooks are called from initializeView and initializeData, which run after the subclass is fully built, and they return constants, so the order of calls is not a worry. The manifest entry for TypeActivity should still work unchanged. A test should open TypeActivity and check that the title reads show_type and the list holds show_types. It should then tap an item and assert result 1 with that string as "value". The same check run on BrandActivity should show its brand list is untouched.